Bytecode for chained method calls such as a.b().c() is generated in two places, the statement-expression method call and the instance-variable expression. Each has its own copy of the logic that pushes arguments, builds the descriptor, emits the virtual call and works out the next owner. The copies can drift apart. Chained calls should be compiled by a single shared path, with output unchanged.

Right now MethodCallStatementExpression.codeGen walks its receivingMethods with a returnOfPreviousMethod variable. It updates owner at the top of each iteration after the first and again after the loop. It computes the descriptor before overwriting returnOfPreviousMethod, so the ordering is delicate. InstVarExpression repeats the same steps inline with typeOfReciever. Both versions push the arguments, call the static getMethodDescriptor, emit INVOKEVIRTUAL on the current owner, and then look up the return type as the first key of methodContext.get(owner).get(methodName).

I'll give ReceivingMethod a codeGen that takes the current owner, emits the arguments and the call, and returns the result's class. Each caller then just reassigns its owner variable in the loop, and returnOfPreviousMethod goes away. Since ReceivingMethod shares a package with MethodCallStatementExpression, getMethodDescriptor can drop to package-private. InstVarExpression then no longer imports MethodCallStatementExpression, though I still need to check it has no other callers. Taking the first key as the return type is unchanged. A test should compile a chain of two or more calls, with and without arguments, from both entry points and confirm the owners and descriptors are the same as before.